Each test class builds its own integrated game and resets the mod's static state by hand, and each one resets a different subset. MobsTest, for example, clears only the stopped-tick counter, so a caster, a pending overheat, leftover decoys or a changed config from an earlier test can leak in. I want every test to start from the same clean game and state, so results do not depend on test order.

Today MobsTest builds a new IntegratedGame in setUp, takes world from game.server.world, and zeroes TimeStopManager.stoppedTicks, but nothing else. Other classes each do their own version. TimeStopTest also clears casterUuid and pendingOverheatUuid. ItemTestSupport clears the decoys and resets both config values but leaves casterUuid alone. HudTest and PlayerSystemsTest reset only the tick count and the max steam pressure. WorldGenTest resets nothing. Because the managers are static, whichever test ran last decides what the next one sees. I'll lift ItemTestSupport's setup into one shared abstract base that every test class extends, add the missing casterUuid reset, and expose game, world, player and a mob helper.

Once that is in place, MobsTest only needs to take its steam component from player. The separate dummy helper in PlayerSystemsTest can give way to the shared mob helper. JUnit runs a superclass @BeforeEach before a subclass one, so player is already set when setUp runs. WorldGenTest can then seed the world's random in its own setUp.

To check it, the existing tests should still pass when run in any order.